Timer presets keep reaching timers that are no longer on screen. After switching from the timer to the stopwatch, the old timer still receives preset events. The activity also stays registered for rewarded-ad callbacks after it is destroyed, so it can still be told that an ad has loaded. Separately, when the screen is rebuilt, the laps area is always made visible, even in timer mode. Presets should reach only the timer that is shown, a destroyed activity should stop getting ad callbacks, and laps should appear only for the stopwatch.

When the timer presenter is torn down, both on what is probably the switch to stopwatch mode (where timerRunner is then set to null) and in the teardown path that also handles stopwatchRunner, MainActivity removes the presenter's runnerListener from the clock runner's runnerListeners. It never takes the presenter out of timerPresetEventBus.subscribers. Each time timer mode is shown, a new presenter probably subscribes, so old ones pile up in the set and keep reacting to presets. The same teardown path leaves the activity in rewardedAdManager.callbacks. That keeps a destroyed activity reachable, and it can still be called.

The fix is to unsubscribe in the same places that already drop the runner listener. That keeps setup and cleanup symmetric, and I don't need a separate lifecycle hook. subscribers is a LinkedHashSet, so removing the exact presenter instance is cheap, and removing an absent one does nothing. The callbacks removal goes at the end of the teardown and does not depend on either presenter being non-null, because the activity registers itself regardless. Where the laps view is restored, I'll set its visibility from mainViewModel.clockType: visible (0) when the value equals "stopwatch", gone (8) otherwise. Objects.equals handles a null value. The comment about updateGestureListener also needs rewording so it no longer contradicts what the switch methods do.

Tests should check three things. After switching from stopwatch to timer, the preset subscribers are exactly timerPresetController and the current timerRunner. After switching back, that runner is no longer in the set. After pause, stop and destroy, rewardedAdManager.callbacks no longer contains the activity.